The icon-mapping helpers in the scenario and relay screens take a parameter called `res`. That name reads like an Android resource ID, but the value is actually a relay state or mode number. Rename it so readers don't confuse input values with drawable resources.

In `getImage`, the argument is named `res`, and it is compared against 0 through 3 to pick a drawable. Anything else falls back to `R.drawable.normally_icon`. The return value is the resource ID, so calling the input `res` suggests it is already a resource, which it isn't. I'll rename it to `state` to match the doc comment. The sibling helpers `getRelay` and `getDevice` in the smart relay notification screen describe their input as a mode, so there I'll use `mode`.

This is purely a local rename. The comparisons, the fallback drawables and the return values stay exactly as they are. Each class has its own mapping, for example 0 gives `normally_close` here but `normally_icon` in `getRelay`, and I'm leaving those differences alone. No callers need to change because only the parameter name moves. Any existing test of the mapping should pass unchanged, including the out-of-range fallback.